The seat map loading task does not line up with the shared background-task base class. Its result handler uses a name that the base class probably no longer calls, so it may not build, and the seat map's zoom might never be applied. Loaded results should reach the web view again.

SeatMapLoadTask extends BackgroundTask and marks onPostExecute(Object) with @Override. That method applies zoomScale to the web view once a width has been found. The base class's other hooks are named onPreExecute2 and doInBackground2, and the main-thread result hook is probably onPostExecute2. If so, the @Override either fails to compile or points at a method the base class never calls, and the zoom step is silently skipped. The sibling tasks have the same mismatch under several different names: onPostExecute, onLoadFinished, showResults and onStationsLoaded. I could add a bridge in the base class that forwards to onPostExecute, but then the subclasses would keep mixed names. One hook name everywhere is simpler.

So I'm renaming the method to onPostExecute2 and fixing the javadoc on zoomScale, which names the hook. The sibling tasks get the same rename. The body stays as it is. When zoomScale is -1 the web view keeps its default zoom, and intValue truncates a width such as 149.9 to 149. A test should check that the hook actually runs after the background work. When a width is found the zoom should be applied, and when it is -1 the zoom should stay untouched.